Every activity in the app wraps its findViewById results in explicit casts such as (AdView), (ImageButton), (RadioButton) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant clutter and produce lint warnings. Remove them across the activities without changing behaviour.

Right now Ingat's onCreate looks up the AdView and the next1 ImageButton, and the click listener looks up btnno1 and btnyes1, each time with a hand-written cast. Since findViewById became a generic method returning the type the assignment expects, those casts do nothing except add noise and trigger "redundant cast" warnings. The fix is to drop the cast and let the declared type of the local or field drive type inference. I could instead suppress the warning, but that keeps the clutter. Runtime behaviour is identical. A wrong view id still fails with a ClassCastException at the assignment rather than at an explicit cast.

The same pattern repeats in Ingat2 through Ingat5, Ramal, PilihKartu, Kartukedua, Salah, Benar and Hasil, so I change them all together for consistency. The project probably needs to compile against an API level that has the generic signature, so I should confirm compileSdkVersion first. No new test is needed beyond checking that the app builds and each screen still inflates and responds to its buttons.